The Robolectric tests for the own account carry job numbers from some outside numbering. They appear in the method names, such as job22_viewOwnProfile through job26_viewAvatarFullSize, and in the class comment ("Jobs 22-26"). Those numbers tell a reader nothing. They go stale whenever that numbering moves, and they make the names harder to read in test reports. The names and comments should describe only what each test exercises. The other job-based test classes need the same cleanup, so the whole suite reads consistently.

AccountJobsTest names its five tests job22_viewOwnProfile, job23_editOwnNickname, job24_editOwnCustomField, job25_changeOwnAvatar and job26_viewAvatarFullSize. The class Javadoc also explains which job number maps to the Me tab and which to the own profile screen. The number prefix adds nothing that the descriptive part of each name doesn't already say. It also ties the test code to an external list that can drift. The neighbouring classes (PushScanJobsTest, TabsJobsTest, SitesJobsTest) follow the same pattern, so I'm cleaning them up together rather than leaving one class different.

For each test I drop the "jobNN_" prefix and keep the rest of the name exactly as it is, which avoids inventing new names. The Javadoc becomes "The own account, from the Me tab and the own profile screen as the Me tab opens it, against the site server replacement." I'm not renaming the classes, even though "Jobs" sits in their names, because that is a wider rename touching other references. The login names passed to TestSupport.loginSite, "acct22" through "acct26", keep their digits. They are only distinct site identifiers, and changing them gains nothing and risks collisions between tests.

The renamed methods must not clash within a class. Nothing else should refer to these method names, though any test filter or run configuration that selects tests by name probably needs a look. No behaviour changes, so the only check needed is that the suite still compiles and the same tests run and pass under their new names.